The test classes that cover the started game are named after "jobs" (CoreSdkJobsTest, UpgradeFloatJobsTest, PayServerJobsTest), and the same word shows up in their Javadoc. "Jobs" means nothing in this SDK and only confuses readers. Rename them after the area each one covers, for example the core SDK, and keep every test's behaviour the same.

Right now the core test class is CoreSdkJobsTest. It extends StartedGame, and its Javadoc describes "the core jobs from the game's start". Among other things it checks that GalvaFenApplication loads proxy listeners named in metadata. That test puts the key GALVAFEN_APPLICATION_PROXY_NAME into the metadata with a value that starts with ".CoreSdkJobsTest$Proxy#" and then appends Proxy.class.getName(). So the class name appears in the test's own input as well as in the declaration. I'm renaming the class to CoreSdkTest and rewording the comment to "the core SDK".

The metadata string still spells out the old outer class name, so it has to change along with the declaration, or the value no longer matches the renamed class. The test should still show that the proxy gets attached and that PROXY_CALLS records the forwarded calls. The same cleanup covers UpgradeFloatJobsTest and PayServerJobsTest. The rules test's Javadoc gets "core SDK" too, and I'm dropping its unused assertTrue import. I'm also giving the `pushs` local a clearer name, `pushInfos`. Anything that refers to the old names, such as test suites or build filters, probably needs a look as well.